Several UI test classes each carry their own nearly identical helper that waits for the app to start an activity of a given class. They also duplicate a helper that collects the visible texts of a view tree. The copies drift apart and make fixes tedious. The wanted outcome is one shared way to do each job that all the tests use.

In AccountTest, the private static next(Class) takes the Robolectric application and calls Start.until with a 10000 ms limit. The condition drains shadowOf(app).getNextStartedActivity() and skips intents whose component class does not match, such as the permission request. It stores the first match and returns it. MainActivityTest, DeviceDetailTest, DeviceScreensTest and NestTest hold the same loop; NestTest waits 30000 ms instead. DeviceDetailTest and DeviceScreensTest also each copy texts(View).

I am moving the draining loop into Start, as started(cls) and a waiting next(cls, millis). MainActivityTest.next becomes a thin call with 10000, and NestTest passes its own 30000. AccountTest drops its copy and the now-unused Application import, and statically imports MainActivityTest.next. That import works only if the helper stays package-visible; AccountTest and MainActivityTest share a package, so it does.

I am keeping the per-test wrapper rather than calling Start directly, so the timeout stays in one place per area. Behaviour should not change: non-matching intents are still consumed and dropped, and null comes back on timeout. The existing sign-in and account tests passing unchanged is the check.